The update check in CommunicationService crashes on unexpected input. It fails when the server's version reply lacks the "softwareVersion" key, when the reply is too short after that key, or when the local version is not a plain number such as "1.2.3". In each of these cases the check should report no update and not throw.

Right now, when requestServerVersion returns a non-null response, I call indexOf("softwareVersion") and slice index+18 to index+21 without checking anything. If the key is missing, index is -1 and the substring bounds are nonsense. If the text after the key is shorter than 21 characters from its start, substring throws. Separately, Float.parseFloat(localVer) throws on a value like "1.2.3" or on null, because the existing guard only checks serverVer.

I'll compute index up front and treat it as -1 for a null response. I take the existing else branch, which calls versionListener.onUpdate(false), unless index >= 0 and response.length() >= index + 21. That reuses the no-update path instead of adding a new one. For localVer I'll require non-null and a match against \d+(\.\d+)?, which keeps parseFloat from seeing multi-dot strings. I still need to check that the outer else of that comparison reports onUpdate(false). Tests should cover a missing key, a truncated reply, a local "1.2.3", and the normal case of "1.4" against "1.5", which still reports an update.